On the special-offers tab, the category views are unreliable. Once a category is picked, pulling up to load more stops at the wrong point, because it follows the unfiltered feed's page count instead of the category's own. Pulling down to refresh a category that was already paged further does not return its first page. If the category list fails to load or is short, tapping a category crashes the screen instead of showing the usual network message. The list can also be changed from background threads while it is on screen. Paging and refreshing should stay correct per category, and failures should never crash.

Right now every category click handler runs an AsyncTask that fetches the category list. In onPostExecute it calls result.get(n) for its own index, from 0 up to 11, with no check at all. If that fetch returns null, or returns fewer entries than the button expects, the tap throws. After that it starts a thread that assigns the shared `list` field straight from Source.getTttj and posts what 0. Several of these threads also log list.size(), so a null reply crashes the worker too. The initial load and the pull-down refresh thread write to `list` off the main thread in the same way. The footer load-more thread calls list.addAll on the background thread and only then posts what 1 so the adapter gets notified. So the adapter's backing list changes outside the main thread while the ListView may be reading it.

The paging bug has its own cause. The load-more thread asks getTttjOther for the total page count using the plain tttj_data URL even when flag is nonzero. A category therefore stops paging at the overall feed's page count, not its own. The refresh thread uses currentPage as it stands when it builds the category URL. After a few pages, a refresh brings back a later page rather than the first one.

My plan is to make the handler the only place that touches `list`. Every worker keeps its result in a local and sends it as msg.obj. In case 0 the handler swaps `list` and rebuilds the adapter only when msg.obj is non-null, so a failed fetch leaves the current list alone. In case 1 it does the addAll and then notifyDataSetChanged. I could wrap `list` in a synchronized collection or lock it, but that still lets the adapter see the list change between layout passes. Moving all the mutation onto the main thread is simpler and matches the way the handler is already used. Refresh sets currentPage back to 1 before it fetches. The page-count request adds "&id=" plus the id when flag is not 0. The load-more branch for flag == 0 keeps its unfiltered page URL.

Each category callback gets a guard that checks for a null result or a size smaller than its index plus one. When the guard trips, the callback calls mHandler.sendEmptyMessage(0) and returns. The point is that the failure still passes through case 0 and ends the header refresh the usual way. Since msg.obj is null there, the list stays as it was. I think the else branch of case 0 already shows the network toast, but I still need to check that before I rely on it. The log lines turn into a null-safe size print. The second failure path, where the category list loads but the product fetch returns null, also reaches case 0 with a null obj, so both paths behave the same.

A few edge cases remain. The handler's cast to List<TttjBean> is unchecked, which is fine because only these threads, plus the category guards with an empty message, post what 0 and what 1. Case 1 assumes `list` is not null. That holds only after a successful case 0, and it needs a look in case load-more can start before the first load finishes. The id and flag fields are still written from onPostExecute, which runs on the main thread, so that part is unchanged.

The tests should cover the full path. Pick a category with a page size of 1. After a pull-up, the adapter count must not change until the main looper runs. The paging should then stop at the category's own total and show the "没有更多宝贝啦 ~" toast. A pull-down afterwards should come back to one item whose id is the first page's, and the next pull-up should get to two again. Separately, when the catalogue has no products, a category tap should show "您的网络不给力哦 ~" rather than crash. With the server stopped, a second category tap should produce another toast.